On the bookmark screen, pressing the toolbar's add button while the device's browser-bookmarks list is open crashes the app. The handler assumes the visible list is always a regular bookmark folder. The button should simply do nothing on that list, since browser bookmarks cannot be added to from here. Regular folders must keep showing the add dialog. The tests should also cover going back from a folder to the root with the back key, and the behaviour of the other bookmark flows.

In BookmarkFragment, the LEFT02 case takes the top fragment from the NAVUTIL_TAG_BOOKMARK nav stack, casts it to BookmarkListFragment, and calls showDiaAdd. The comment there says every pushed fragment must be of that type. That no longer holds once the device bookmark list ("Browser bookmarks") can be pushed. With that list on top, the cast throws and the add button crashes the app. I widen the cast to BookmarkListFragmentBase and rely on showDiaAdd there, on the understanding that the device list's version does nothing. I still need to confirm that showDiaAdd is declared on the base and that the device subclass leaves it empty. I'd rather do this than check the type with instanceof at the call site, because then each list decides for itself what "add" means and the handler needs no knowledge of the subclasses. I also replace the outdated comment.

The test that pins this down opens Browser bookmarks, clicks btn_toolbar_left02, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That shows there is no crash and no dialog. The existing navigation test should also check that the back key, not only the breadcrumb, returns from News to the root. After onBackPressed the rows must again be Google, News, Wikipedia and the add row, with only "Bookmarks" in the crumbs. I then tap News again before the breadcrumb step.

Two other expectations in this test file need adjusting alongside. The reorder test should read the saved folder contents at index 0 rather than 1. I should confirm what that index refers to in the save helper before relying on it. shareIntoFolder should call ShareBrowserActivity.shareMe with a real Activity built by Robolectric rather than the Application context. That is probably because starting the share activity expects an activity context. I'll verify this against shareMe itself.